The form-submission request task no longer builds against the reworked crypto and HTTP helpers. The string encrypt and decrypt routines, the request and response key and IV fields, and the requester's send method have all been renamed. The field-encryption call may now also raise a checked exception that this code does not handle. I need the task to compile again and behave as before: encrypt the body with the outgoing key and IV, send it, decrypt the reply with the incoming key and IV, then decode entities.

Right now the task builds a query string from the form's elements. For each field with an encrypt mode it runs `view.encryptField` and URI-encodes the result. It then encrypts the whole body with `AesCipher.encrypt` using `requestKey`/`requestIv`, sends it through `HttpRequester.executeRequest`, and decrypts the reply with `AesCipher.decrypt` using `responseKey`/`responseIv`. The cipher and requester APIs were renamed elsewhere: `encryptString`/`decryptString`, `clientKey`/`clientIv` for outgoing and `serverKey`/`serverIv` for incoming, and `sendRequest`. Callers like the dynamic-key code in `HtmlElement` and the Lua request job already use the new names, so this task is one of the stragglers. The mapping is one-to-one: request becomes client, response becomes server. I keep the order intact, so decryption still happens before entity decoding.

The `encryptField` call probably now declares a checked exception, and this method's signature can't simply grow a throws clause. Wrapping it in a RuntimeException would hide the real exception from the job. Instead I rethrow it unchanged through `HtmlElement.sneakyThrow`, the same helper `decodeByMode` uses, so the job records the original exception. I still need to confirm that `sneakyThrow` is visible from this package. A test should check two things. First, that a form with an encrypted field still yields a body the server decrypts. Second, that a failure inside `encryptField` reaches the job as the original exception type, not a wrapper.